The credit asset query screen freezes the UI when it opens. It spins on the comm service's working flag before filling its content, so the screen hangs until the response arrives. It never renders if the flag is never cleared. The content should load without blocking the UI thread and appear once the response is in.

Right now the screen-setup code reads the title from the intent and calls makeRequest(). It then sits in an empty while loop on SystemHUB.getCommServ().getIsWorking() before calling fillContent(). That is a busy-wait on the UI thread. It pins the CPU, can trigger an ANR, and depends on the flag being cleared at the right time. It also may read resData and isResError before the callback that sets them has run. The callback that receives the response already stores bodyData into resData and islogin into isResError. So the natural place to trigger rendering is right there.

I'll drop the loop and the direct fillContent() call. At the end of the callback I'll send FILL_CONTENT to basicHandler, so fillContent runs on the handler's thread after the fields are set. I still need to check that basicHandler handles FILL_CONTENT by calling fillContent, and that the error path via isResError still shows its message. A test should open the credit asset query screen and wait for its list adapter to be populated, not assume it is filled synchronously.